When the business data for a month or year is requested several times in a row on the institute business screen, every request runs to completion. A slower, outdated response can then arrive last and overwrite the newer results. Only the most recent selection's data should be shown, and superseded requests should stop.

Each time the month-wise business fetch is triggered, the code builds a fresh AsyncCalls with FETCH_D_BUSINESS and runs it. From API 11 it runs on the thread pool instead of the serial executor. Because of that, several fetches can be in flight together and can finish in any order. Nothing ties a response to the selection that caused it, so the callback may render stale data. Serial execution would fix the ordering but brings back the queuing the comment deliberately avoids. So I'll keep a reference to the last fetch and cancel it before starting a new one.

I call cancel(true) to interrupt the AsyncTask. I also call its cancelTask(), which probably aborts the underlying HTTP request or suppresses the callback; I still need to check what it actually does. The first call has no previous task, so I guard for null. A test should fire two fetches quickly and assert that only the second one's response reaches the interface.